ThrottledSmartNoteSubscriber builds its combined gateway-and-notes stream through `ss9.combineLatest`, an unclear alias for the reactive Observable type. The codebase is replacing these unclear names with the real RxJava types so readers can follow the stream wiring. This call site should use the standard Observable API directly, with its behaviour unchanged.

In the constructor, ThrottledSmartNoteSubscriber combines two streams. One is the gateway updates from `installationGatewayWatcher.observeGateways()`, throttled with `throttleLatest` at 100 ms on `SchedulerHolder.ioScheduler`. The other is `rxPushAndDismissTriggeredSmartNoteProvider.observeNotes()`. The pair goes through a `ViewCallbackAdapter` wrapping a `ScreenDispatchFunction`, and the result is subscribed to `this.observer`. The static call goes through `ss9`, whose meaning is unclear. Other files in the same effort, such as ScreenStateSupplier and SmartNoteServiceFactory, are swapping `ss9` for `io.reactivex.Observable`, so this class should follow suit.

The fix is to import `io.reactivex.Observable` and call `Observable.combineLatest` with the same three arguments. I leave the throttle window, the scheduler, the combiner and the subscription exactly as they are. Since `combineLatest` only emits after both sources have emitted, a test should check three things: nothing reaches the observer until a gateway and a note have both arrived, bursts of gateway updates collapse to the latest one within the 100 ms window, and subscription still starts at construction. I still need to confirm that `observeGateways()` and `observeNotes()` return types compatible with Observable's `combineLatest` signature.